The error view's click listener sends every click through static helpers on ErrorView, which only pass the click on. The back button should close the error view and the try-again button should retry, each handled directly by the receiver it holds. Behaviour stays the same.

Right now ErrorViewClickListener holds an index and an ErrorViewClick receiver. onClick switches on the index: case 0 calls ErrorView.onErrorButtonClick0(click, view), and anything else calls ErrorView.onErrorButtonClick1(click, view). The static hop adds a layer for no clear gain. I'll confirm the two helpers only forward to close() and buttonTryAgain() on the receiver. If they do, the listener can call this.click.close() for index 0 and this.click.buttonTryAgain() for every other index.

The helpers take the View, but the receiver methods don't. If either helper actually uses the view, or does more than forward, I shouldn't drop it, so that needs a look before I inline.

Once nothing calls the helpers, they may be dead and I'll check whether they can go. I'll also update the constructor doc to say index 0 is back and any other index is try-again.

A test should check that index 0 calls close() and that index 1 and some other value, such as 2, both call buttonTryAgain().